The external-storage helper handles tree and single document URIs through a document-file type with an unclear package-and-class name and one-letter methods such as b(), c(), d() and g(). Nobody can tell which call is an existence check, a delete, a name lookup or a listing without tracing each one, and the permission activity that saves the root URI uses the same notation. This code should use the support library's public DocumentFile API under its real method names, and the logger import should point at the current logger package. Behaviour must stay exactly as it is.

Today every document operation in this helper goes through `android.support.v4.b.a_2`. It has two static factories, one taking a tree URI and one taking a single URI, and instance methods a(), b(), c(), d(), e(), f(), g() plus a two-argument a(String, String). The comments already have to explain what these calls return, for example "ends with what rootDoc.c() returns" and "doc.a() runs in finally". That shows the names themselves carry no meaning. I want every use to go through `android.support.v4.provider.DocumentFile`, and I want the comments to name the real methods.

The mapping comes from how each call is used. b(context, uri) builds the tree root in getRootUri and getCorrectRoot, so it is fromTreeUri. a(context, uri) in the single-URI write path is fromSingleUri. c() is compared with file names and passed to saveRootUri as the name, so it is getName(). d() goes to openOutputStream and toString for saving, so it is getUri(). b() guards existence, so it is exists(). The no-argument a() returns a boolean on cleanup, so it is delete(). a("", name) creates the probe file, so it is createFile. g() returns the child array, so it is listFiles(). In isSameFile, f() is compared with File.isFile(), so it is isFile(). In findChild, e() is XORed against isFile to skip the wrong kind, so it is isDirectory(). I considered keeping the odd type behind a small wrapper, but the public class already has exactly this surface, so a wrapper would only add indirection.

No logic changes. The XOR in findChild keeps its meaning: a child is skipped when isDirectory() differs from isFile, so a plain file is dropped when looking for files and a directory is dropped when looking for folders. checkWritePermission still deletes an existing probe file first and returns false if that delete fails. It creates the file with an empty MIME type, checks isSameFile, writes the bytes, and always calls delete() in finally. A null getName() from fromTreeUri still skips saveRootUri in getRootUri. In getCorrectRoot, a null name passed to endsWith would throw. The surrounding catch of Throwable logs it and returns null, the same as before.

Beyond the rename, the Logger import moves from pdfs.apps.common.util to pdfs.apps.base.log. I probably need to confirm that Logger.error keeps the same (tag, message, throwable) signature there, because getCorrectRoot depends on it. ExternalPermissionActivity builds the same document from the picked tree URI and calls saveRootUri with the URI and name, so it has to move to fromTreeUri, getUri() and getName() too. Otherwise the two places would describe the same call in different terms. That activity also switches its router import to ARouter. I should also check the rest of the project for leftover uses of the old type.

The build also needs the support library version that provides DocumentFile under android.support.v4.provider. I want to confirm that dependency is on the module's classpath rather than assume it.

For tests, I would pin down the behaviour that the rename could most easily break. A document found with fromSingleUri that does not exist must make the write return false before any stream opens. findChild must return a directory child and ignore a same-named file when isFile is true, and the reverse when it is false. isSameFile must return false when neither side exists and must require name, file-ness and existence to match. checkWritePermission must remove its probe document even when the write throws. getCorrectRoot must reject a tree whose name is not a suffix of the local volume path.